The step-goal tests only cover the goal page reached while setting up step counting. The achievement tab's Step goal button opens the same kind of page, and nothing checks that a goal picked there is saved to the server and closes the page.

The existing test also picks its row by calling the click handler directly. It would still pass if something drawn over the row kept a real finger from reaching it.

The goal page opened from the tab needs the same guarantee, proven by a real tap on the row. The chosen value must be one that defaults could not produce by accident.

The existing test in StepCountGoalsTest agrees, grants the step-count permission and opens the goal screen. It finds a row by its "Step count goals per day: " text, reads the number from it and selects it with option.performClick(). It then waits for isSelected, presses submit_button and compares target_steps_per_day from GET me with that number. performClick runs the row's listener directly, whatever is drawn on top of it. Buttons now has a touch helper that sends a down and an up event to the root view at the middle of the row, so a view lying over the row would take the tap. I want the existing test to use that. The wait on isSelected then proves a finger really reaches the row.

The achievement tab path has no coverage at all. I'll add a second test that signs in a fresh account and builds MainActivity the way AchievementTabTest does. It clicks fragment_health, waits until step_count_settings_button is both present and shown, and taps it. Screens.nextStartedActivity() gives the intent that button starts, and I build StepCountGoalsActivity from it.

Two preconditions have to be set up first. A new account has no company, so the app would send it to the company-code screen. I'll store one through userRepository.putCompanyCodeWithAllow("GALTAREL01A", false) and wait for it to finish. I'll also grant ACTIVITY_RECOGNITION up front. Without it the tab probably routes to a permission step before the goal page, and that step is not what this test is about.

Picking the row needs care. The rows fill in after the page opens, so I'll walk the decor view for title_text_view instances with non-empty text and collect their parents. I'll wait until there are exactly four and the fourth has click listeners. Collecting on each poll means clearing the list first, or stale entries would pile up.

The fourth row is 2,000. I choose it on purpose because it is not the first row, not the 5,000 the page selects at first, and not the profile's 8,000. So a page that saved its starting selection, kept the old profile value or mixed up indices would fail. The assertion can then be a literal 2000 and not a number read back from the screen. I'll take a screenshot after selection, tap submit with Buttons.tap, wait for the activity to finish, and assert the server value.

The onboarding step-count test picks the same last row and has the same weakness. It also only asserts that the goal changed. Moving it to touch plus isSelected, and asserting 2000 exactly, keeps the two paths consistent.

The new test should pin down four things. The tab's Step goal button opens the goal page. A real touch on a non-default row selects it. Submitting writes exactly that value to target_steps_per_day. The page then finishes.